When loading the next page of orders fails, the loading spinner at the bottom of the list keeps spinning. This happens on a network failure, a server error, an expired session or a forced-update response. The spinner should disappear in every one of these cases, so the list never looks stuck loading after a request has ended. The home and notification lists show the same problem.

In OrderViewModel, each error callback (onFailure, onServerError, onSessionExpire, onNewUpdateAvailable) calls hideProgress and then does its own handling. onFailure shows a validation error and calls checkList. onServerError stays silent for "No order found". onSessionExpire triggers ExpireSession with fixed text. onNewUpdateAvailable calls newUpdateAvailable. None of them dismiss the pagination indicator, so if the failed call was a load-more request, the footer spinner stays up.

I'll call hidePaginationProgress next to hideProgress in each of the four callbacks. That way every exit path clears both indicators, whether the request was a first load or a page load. The alternative is tracking which kind of request is running, but that adds state for no real benefit, since hiding an indicator that is already hidden should be harmless. I still need to confirm that the navigator implementations tolerate that case. The same pattern applies to HomeViewModel and NotificationViewModel, and the navigator interfaces and fragments need hidePaginationProgress. A test should fail a page-two request through each callback and check that both indicators end up hidden.